The main screen's ad and drawer code calls methods and imports packages with unclear names, while other screens already use the shared `AppConfig` and `AdItem` from the common libraries. It should use those same shared classes, with calls to the drawer and image loader that read clearly. There is also a real bug. When neither drawer is open, pressing back prepares the exit confirmation but never shows it, so back does nothing on the home screen. Back should bring up the exit confirmation, and the drawers and the promo image should keep working as before.

Right now MainActivity talks to the DrawerLayout through single-letter methods: `a(...)` closes, `f(...)` opens and `e(...)` checks whether a drawer is open. It loads the promo image through a type `i` from `e.c.a`, with calls like `b(0.5f)`, `a(j.a_4)` and `a(ivAds)`. Those names are unclear. The imports of `AppConfig` and `AdItem` come from `promo.library.core`. SplashActivity already uses `app.common.core.ads.AdItem` and is moving to `lib.common.core.AppConfig`, so this file should use the same classes.

The back-press bug is simple to see. In the else branch, `onBackPressed` builds a `ConfirmDialogListener` and calls `exitDialog.setListener(listener)`, and then it stops. Nothing ever displays the dialog, so with both drawers closed the button is silently eaten. I'll call `exitDialog.show()` after the listener is set.

For the rest, I'll use the named APIs. On the drawer: `openDrawer`, `closeDrawer` and `isDrawerOpen`, keeping the same gravity values 8388611 and 8388613. On images: `Glide.with(this).load(...)`, then `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ivAds)`. I'm reading `j.a_4` as the "cache all" strategy, which is probably right given how it is used, but it's worth a quick check. The shared `AppConfig` exposes `imageBaseUrl` rather than `adImageBaseUrl`, so the promo URL becomes `imageBaseUrl` plus `selectedAd.getImagePath()`. I should confirm that base URL points at the same image host path. I'm keeping the existing casts to `RequestBuilder` as they are rather than adding generics, so the change stays narrow.

The same cleanup is needed in other places. AdsAdapter uses the same Glide calls and the old imports, and its click handler should go through `openMarketPage(entity.getAppPackage())`. PickImageActivity has the same drawer calls. SplashActivity's `n().i()` should become `getSupportActionBar().hide()`. The picker adapters that reference the gallery model classes also need updating.

A test should cover three cases:
- With both drawers closed, a back press shows the exit confirmation and the activity stays open.
- With the start drawer open, back closes that drawer and no dialog appears.
- When `selectedAd` is non-null, `ivAds` receives an image from `imageBaseUrl` and the ad's image path.